The TopOn listener overrides in LuckHelper still take the placeholder parameter names p0, p1 and p2 for their interstitial and rewarded-video callbacks. The same callbacks in the other ad wrappers use the same meaningless names, or single letters such as i, e, n and ok. Anyone reading or extending a callback has to look up the SDK interface to know which argument is the ad info, which is the error and which is the success flag. Each parameter should carry a name that says what it holds, such as adInfo, adError, context, isSuccess or confirmInfo, and the names should match across the wrappers. Behaviour must not change.

In LuckHelper, the anonymous interstitial and rewarded listeners override every TopOn callback with parameters named p0, p1 and p2. Most of these bodies are empty right now, so nothing reads the parameters yet. That is why this is the cheapest moment to give them real names, before someone fills in onReward or onRewardedVideoAdPlayFailed and has to guess which position holds what. The cost is small but it repeats, and the same pattern runs through the Java wrapper and the native wrapper, where some bodies do read the values.

I'm going with one shared vocabulary and not just tidying this one file. ATAdInfo becomes adInfo, AdError becomes adError, the Context in onDownloadConfirm becomes context, and ATNetworkConfirmInfo becomes confirmInfo. The Boolean in onDeeplinkCallback becomes isSuccess. I'll use the same names in the LuckSource interstitial listener, the YATAdInfoFactory helpers, the YTONative ad-source status listener and the native onAdVideoProgress, whose Int becomes progress. In the forwarding YPostListener, the String becomes luckId and YATAdInfo becomes info. Renaming only where a body is non-empty would leave the empty stubs as the next trap. Fitting names to each SDK's own docs could split the same type across different names, so I'm not doing that either.

Renaming an override's parameters is safe in both Java and Kotlin. Dispatch goes by signature, and none of these methods sit where Kotlin named arguments could reach them through the override. The bodies that already use the values must be updated so they don't point at the old names. Those are the YATAdInfoFactory.create and createFail calls, the yatAdInfo assignments in the status listener, the cb calls in the forwarding YPostListener, and the null checks and getter calls inside the factory. The two-argument callbacks carry the real risk, namely onRewardedVideoAdPlayFailed, onAdSourceBiddingFail and onAdSourceLoadFail. Their order is error then info in the first and info then error in the others, so I'll match each new name to its declared type, not to its position.

There is no new behaviour to test. The useful check is that the project compiles and the existing forwarding still works. An interstitial show, click or close should still reach cb with a YATAdInfo built from the same ATAdInfo. A video error should still reach onFailed with the same error and an empty info.